Several Robolectric activity tests each carry their own private helpers for reading what is on screen. They collect the text of a dialog or view tree, click a dialog button by its label, read a TextView by id, or check whether a toast appeared. The copies differ slightly in how they match text, so the tests drift apart. I want CashActivityTest and its sibling tests to use one shared way of finding text, clicking a labelled button and reading shown text. Each test should keep checking exactly what it checks today, with less repeated boilerplate.

In CashActivityTest the private `texts` walks a view tree with `collect`. It appends every TextView's text to a builder, separated by `|`. The setup then waits until that string contains `|余额：12.80元|`. The delimiters make it an exact match on a single TextView. The cash-out test calls `contains` on the dialog's joined string, which is really a substring search over all texts run together. `click` reuses the same walk with a label and calls `performClick` on every TextView whose text equals the label, without stopping at the first. Other tests have their own versions. G28BetActivityTest confirms dialogs through `findViewsWithText` and has `toastShown`. DetailAnswerActivityTest reads dialog fields through a private `text(Dialog, int)`. Several tests cast `findViewById` results to TextView inline.

Rather than move CashActivityTest's string-joining helper into a shared class as it is, I'd have the host package offer two small pieces. `DialogTexts` gets a `find(root, text)` that returns the matching view or null, and a `click(root, label)`. `Shown` gets `dialogTexts()`, `toasts()` and `text(...)` overloads that take an Activity, a View or a Dialog together with an id. A returned match is clearer than pipe delimiters, and a null check reads naturally inside `Host.idleUntil`. The setup check becomes `DialogTexts.find(decorView, "余额：12.80元") != null`. The two dialog messages are checked with `Shown.dialogTexts().contains(...)`. The confirm button is clicked with `DialogTexts.click` on the latest dialog's decor view.

One subtlety is the matching. The old dialog check was a substring test over concatenated text. If `dialogTexts()` returns separate strings, `contains` turns into an exact match per TextView. That is stricter, and it should still pass because each expected message is probably one whole TextView. I still need to confirm that for the confirmation and success dialogs. I also want `DialogTexts.click` to match the label exactly, as the old helper and `confirmLatestDialog` did. Whether it should click only the first match is worth deciding on purpose. The old code clicked every match.

Other changes follow. The View, ViewGroup and TextView imports drop out of CashActivityTest. G28BetActivityTest, G28MoshiActivityTest, LotteryActivityTest and DetailAnswerActivityTest switch to `Shown.text` and `Shown.toasts()`. `toastShown` stays only because G28AutoActivityTest still calls it, and it can probably delegate to `Shown.toasts()`. The tests should keep their meaning. The balance wait, the confirm prompt, the success message and the posted `cashId` and `dataType` parameters must still be asserted unchanged, so any failure after the move points to the helpers and not to the app.